The key sync code input screen uses names that do not match its buttons. It calls an unclearly named method on an `enterCode` view to focus the field, and its click handlers are called "request code" and "retry" even though the buttons are activate and resend. The fragment should line up with its action handler contract and layout so the screen's wiring is readable and compiles against them.

Right now, when a payload arrives, the fragment stores it on the view model. It then posts a call to `dataBinding.enterCode.h()`, and I can't tell what that does from the name. The `ActionHandler` exposes `requestCodeListener`, which starts observing key sync state, and `retryListener`, which only calls `viewModel.stopKeySync()`. The handler interface now declares `activateListener`, `resendListener` and `logoutListener`, so the fragment's overrides have to carry those names. I'll rename the two listeners and keep their bodies as they are. The retry comment becomes a resend comment. The logout listener already matches and stays the same.

For focus, I'll target the `codeInput` view and call `focus()` inside the same `post`. Posting still matters because the payload event can arrive outside the view's update cycle. I still need to check that the layout names the view `codeInput`, that the view type has `focus()`, and that the XML binds the new listener names. A test should pin down three things: a payload delivery leads to the input being focused, activate starts observing key sync state, and resend calls `stopKeySync`.